The TabLayout fields in WarnActivity, TwoFragment, FourFragment and RemoteFileActivity are named mTableLayout. That misreads as a TableLayout, which is a different widget, and it confuses anyone reading the tab-handling code. The fields and their bindings should be named for what they hold, a TabLayout, consistently across these screens.

Each of these classes declares a TabLayout field called mTableLayout with @BindView. WarnActivity binds it to tl_warn, TwoFragment to tl_two and FourFragment to tl_mission. The activities and fragments use the field to add tabs, attach OnTabSelectedListener and, in TwoFragment, read getSelectedTabPosition. The matching *_ViewBinding classes set target.mTableLayout through Utils.findRequiredViewAsType, and unbind clears it. The type is right and only the name is wrong. I rename it to mTabLayout everywhere rather than adding an alias or keeping the old name with a comment. That keeps one name per widget and avoids the readers' confusion for good.

The rename has to land together in each field declaration, in every use, and in the ViewBinding constructor and unbind. If any one is missed, compilation breaks. The field-description string "field 'mTabLayout'" should also follow, so lookup error messages name the real field. View ids, types and the binding order stay as they are. To check it, I'd confirm each screen still inflates, shows its tabs and switches lists on tab selection. I'd also run a quick search to make sure no mTableLayout reference is left.